The scroll-position debug log in the news list adapter prints misspelled labels ("totla", "lastVisibal"), and several sibling adapters use the same misspellings in their logs and local variables. The log text should name the values it prints correctly, so logcat output is readable and searchable.

In NewsAdapter2's onScrolled listener, the code reads totalItemCount from getItemCount() and lastVisibleItem from findLastVisibleItemPosition(). It then logs them under the "dddd" tag with the labels "totla" and "lastVisibal". The variables here are already spelled correctly, so only the string literal is wrong. I'll change the labels to match the variable names, totalItemCount and lastVisibleItem. That way the log reads the same as the code, and a search for either name finds both. The tag stays as it is, since other code or filters may rely on it.

The load-more condition, !isLoading && totalItemCount <= lastVisibleItem + visibleThreshold, stays exactly as it is. This is purely a text change, so there's nothing behavioral to test. In the other adapters (IndicatorAdapter, ReplyAdapter, HistoryAdapter, TicketAdapter2) the local variables themselves carry the misspelling, so those renames must also update every use in the threshold condition and, in HistoryAdapter and TicketAdapter2, the log call for them to still compile.